The group red packet expiry message no longer compiles against the shared red packet widget, because each message type calls it with its own argument names. It should use the same argument set as the other red packet and transfer messages. Its send time should also be right: `createTime` is parsed with a 12-hour pattern, so afternoon times may come out wrong.

`CustomGrpExpireMessageContent` builds `RedPacketWidget` with its own names: `bean`, `showName`, `effect`, `type`, `userName`, `timeStamp`, `onRemove`, `onJumpDetails` and `onInteractive`. The other message contents use different names again. `UserFlowerExpire5MessageContent`, `UserFlowerSend5MessageContent` and `GroupSendMessageContent` are all moving to one vocabulary: `message`, `isSelf`, `isTransfer`, `skinName`, `redPacketStatus`, `remark`, `sender`, `amount`, `sendTime`, `onDelete`, `onMultipleChoice`, `onQuote`, `onItemClick` and `onShowDialog`. So this call site has to follow, and I rename the arguments one for one. The values stay the same: `grpState` as the skin, status 3, `grpTips`, the display name from `getDisPlayName`, and `refundMoney`. The delete, multiple-choice, quote, details and dialog lambdas keep their bodies. The old `showName = true` becomes `isTransfer = true`, matching what `UserFlowerExpire5MessageContent` passes. I should still check that the widget renders the expired group packet the way it did before.

While here, I change the pattern given to `DateTimeUtil.getStringToDate` from "yyyy-MM-dd hh:mm:ss" to "yyyy-MM-dd HH:mm:ss". `hh` is the 12-hour field, and `createTime` probably arrives in 24-hour form. How `getStringToDate` handles a null or unparsable `createTime` still needs a look. A test should parse an afternoon time such as "15:30:00" and check the resulting timestamp. A second check should confirm that tapping the item opens `TransferDetailsActivity` with `true`.